The game list reads the list's layout info while its content is being built. That info changes on every measure, so the whole list is rebuilt on every frame while it scrolls. The load-more check should rerun only when the last visible item actually changes.

In GameList, `lastVisibleItemIndex` is computed inside the LazyColumn content lambda from `listState.layoutInfo.visibleItemsInfo`. Because layoutInfo is a state that changes on every measure, reading it there invalidates the list content on every frame. The load-more check that follows uses this value, and it fires when the index plus its offset exceeds the list size. That check runs during composition, so extra recompositions can also repeat the load call.

I'll move the read out of the lambda into a `remember(listState) { derivedStateOf { ... } }`. It keeps the same fallback of 0 when nothing is laid out, and the check keeps using `lastVisibleItemIndex` unchanged. Keying remember on listState keeps the derived state tied to the right list. The other list screens (LoadMoreList, both showList variants) have the same pattern and get the same fix. A test should pin the thresholds: with 20 items, index 17 triggers a load and 16 does not. It should also check that content does not recompose while scrolling within the same last index.